In the help settings screen, the entries for the legal page and for resetting the controller sit in local variables with generic numbered names. Someone reading the list-building code cannot tell which entry is which without reading the labels. They should get descriptive names so the code is easier to follow and change. Behaviour must not change.

The list-building code in HelpView creates a SettingItem labelled with R.string.legal, whose action pushes a LegalPage. It then creates an IconItem labelled with R.string.reset_controller, which has its own action. Each is passed to addItem right after its action is set, and onVarietyChanged then rebuilds the list. These two locals are called item1 and item2, while the entry built just before them already has a meaningful name, websitesItem. The numbered names tell the reader nothing and clash with that convention. I'll rename them to legalItem and resetItem, which matches the websitesItem pattern and describes what each entry opens.

This is a purely local rename inside one method. Each variable has to change at its declaration, its setAction call and its addItem call, and nothing outside the method refers to them. I'll keep the casts, setArrowVisible calls, labels, action bodies, insertion order and the final onVarietyChanged call exactly as they are. No new test is needed beyond the screen still compiling and listing the same entries in the same order with the same actions.